The binder status transition algorithm in CmBinderStatusTrans_Impl is cluttered with explicit downcasts: (Account) on account entities, (CmBinderDetail) on a query's first row, and (CaseStatus) on a case status lookup. These casts appear to be redundant given the declared return types, and they add noise and compiler/IDE warnings. The same pattern appears in the sibling check-in load-change algorithm and elsewhere. The wanted outcome is the same code with those redundant casts gone and behaviour unchanged. The binder-type, recent-bill and E-status checks and the next-state resolution should all work exactly as before.

Today the transition logic reaches the account's bill cycle in two places by writing ((Account) toDoCase.getAccountId().getEntity()).getBillCycleId(). It passes (Account) acctID.getEntity() into isRecentBillExist and isErrStsEAcct. It casts the first row of the binder-type query to CmBinderDetail before calling getBinderType().trim(). In goToNextState it casts the result of new CaseStatus_Id(...).getEntity() to CaseStatus. All of these casts are probably no-ops at compile time: an id class's getEntity() presumably returns the matching entity type, so Account_Id.getEntity() returns Account and CaseStatus_Id.getEntity() returns CaseStatus. The typed query's firstRow() probably already returns CmBinderDetail. The casts only add visual weight and trigger redundant-cast warnings.

The cause is simply that the code was written as if these accessors returned a generic type. I am removing the casts rather than introducing local typed variables. The latter would add lines without adding meaning, and the surrounding code already reads through chained calls such as getIdValue().trim(). I keep the parentheses that wrap toDoCase.getAccountId().getEntity() in the getLatestBinderStat call, since they are harmless. The sibling algorithm does the same in its bindId call, where the StringId cast on the bill cycle id stays because bindId may need it.

I am not touching control flow: the "true" string comparison on getLatestBinderStat's result, the AMR/MDM/EBILL checks, the EBILL fallback on error status E, and the logging all stay as they are. One thing to confirm before removing the CmBinderDetail cast is how getBinderType is declared. If it is a raw or wildcard query, firstRow() would return Object and the code would no longer compile. So I need to check that it is typed, or adjust its declaration if it isn't. The same check applies to the CaseStatus_Id and Account_Id getEntity signatures. Removing the casts is safe only if those return types are what I expect.

Dropping the casts may leave imports of Account, CmBinderDetail or CaseStatus unused in this file. Whether each is still referenced elsewhere in the file (for example, in the isRecentBillExist or isErrStsEAcct signatures) still needs a look. Related files get the same treatment. CmBinderStatusCheckInLoadChange_Impl loses its Account, CaseStatus and SQLResultRow casts. Other classes in the package lose imports that no longer have any reference, such as Person, ServiceAgreement, Register, TenderType and FeatureConfiguration.

Since this is meant to preserve behaviour, the first proof is that the project compiles without new errors and with fewer warnings. A test should cover a case whose account has a bill cycle and binder type EBILL. It should assert that the case moves to the nextState status when a recent bill exists, and again when only the E-status extract applies. It should also confirm that a null bill cycle still skips the binder logic. These exercise every line whose cast goes away.